The base view-model helpers include several redundant aliases, such as launchTvs, launchContext, createCoroutineScope and runLatestCoroutine, that only forward to safeScope or launchInBackground. They obscure what callers actually do. Remove them, and have the lucky-wheel countdown and the other call sites use the underlying helpers directly, with unchanged behaviour.

When the countdown expires, it cancels viewModel.scope and then reloads the wheel through launchTvs, passing a scope from launchContext. Both are thin aliases. launchContext just returns safeScope(), and launchTvs forwards its executor, context and block to launchInBackground. Since the aliases are being deleted from the base helpers, this call has to go straight to launchInBackground(viewModel.safeScope(), null, ...). The null is the same default context launchTvs used. I also drop the two imports that no longer resolve; launchOnMain is still imported.

The scope is still a fresh one from safeScope(), made after viewModel.scope is cancelled, so the reload should run and the next countdown may still be scheduled. The other callers of the removed aliases need the same treatment. The chat refresh calls safeScope(false, onError = ...), and the live socket listener calls safeScope().launch. The comment listing the remaining aliases should be trimmed to match. A test should check that after the countdown ends, loadLuckyWheel still runs even though the old scope was cancelled.